The view binding classes for the app core, camera and other modules refer to layout and ID resources through `R$layout` and `R$id` imports. These names don't resolve in Java source, so the classes fail to build. They should reference resources through each module's `R` class, for example `R.layout.app_online_service_activity` and `R.id.online_service_layout`, so the modules compile and the bindings inflate the right layouts.

Each binding's `inflate` passes a layout constant from `R$layout` into `inflater.inflate(..., parent, false)`. `AppOnlineServiceActivityBinding.bind` also looks up `onlice_service_toolbar` and `online_service_layout` through `R$id`. It is unclear why the imports take that form. In source, `R$layout` names a top-level class with a dollar in its name, not the nested `layout` class inside `R`. The compiler therefore cannot find it, and every binding that uses it breaks. The fix is to import the module's `R` and qualify the constants as `R.layout.x` and `R.id.x`. Importing `R.layout` and `R.id` separately would also work, but a single `R` import matches normal Android usage and keeps the constant references readable.

In this file both old imports become `import com.module.app.core.app.R;`, leaving a duplicate. Java ignores an identical duplicate single-type import, so it builds, but the redundant line is worth deleting. The `onlice` spelling must stay as is, because the layout's ID uses it. Other binding files in the same modules need the same rewrite. A build of each affected module, plus inflating each binding, pins this down.